Tests that click ButterKnife-bound buttons can have their first click silently ignored when an earlier test ended before the debouncer re-enabled itself. Every test class should start with bound clicks working, without each step class or helper repeating its own reset.

Right now WarehouseSteps has its own @Before, enableBoundClicks, which reflects on butterknife.internal.DebouncingOnClickListener by class name and sets its static "enabled" field to true. CobrosBase has the identical method. HomeTest's loginWarehouse sets the same field through ReflectionHelpers. The cause is shared: the debouncer is static and re-enables itself with a post to the main looper. When a test ends right after a click, Robolectric drops that post, so the next test's bound clicks are ignored. Tests outside these classes, the order tests for example, probably face the same risk.

Since every one of these classes extends AppTest, I'll put one @Before there that calls ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true). I'll delete the copies and the imports they leave unused, Field and Before here. The check that matters is a test whose first action is a bound click, run right after a test that ended on a click. That click should register.